On a small phone screen the award screen that follows the survey can push its end message and the Continue button out of sight, so a user cannot see or reach the way forward. The reward block should stay usable on small screens, with everything on it reachable. The survey panel tests should also stop passing when a control they tap would not really be on screen for a user. Today a tap in the tests lands on a view whatever its position.

Right now Award puts the reward RelativeLayout straight into the screen, held between the header strip (id 4) and the bottom button (id 12). That gives it a bounded height. Its "you won" header then grows to fill the whole bound, and the end message and Continue end up below the visible area. The questions don't have this problem because they are measured inside a scroll view with no height bound. So I wrap the reward layout in a ScrollView the same way, and the scroll view takes the layout params. The background colour, both the themed one and the #8fcdbf fallback, moves onto the scroll view so the whole area stays tinted. addRewardHeader still fills rewardLayout. Changing the header's own sizing is the other option, but it would only treat this one header, and matching how the questions are done is more consistent.

The tests' tap helper currently just draws the view and sends a touch at its centre, so it cannot catch this. I make tap first call requestRectangleOnScreen, which acts like a swipe of the enclosing scroll view. It then asserts that the control lies wholly inside both its global visible rect and the root window's bounds. CircleButton is an edge case: it draws its circle only in the top square of the view, and the 100 px below that are blank. For that button the control rect is width by width, which keeps the check from failing on empty space.

To pin the regression down, I give submitWithNothingSelectedSendsNothing a small-screen configuration, w360dp-h640dp-xhdpi, so the flow through to the award screen has to tap controls that really are reachable. The other tests probably need a look to see whether the stricter tap now trips them.